The live TV overlay's small coroutine updaters do not build cleanly against the standard Kotlin coroutine runtime. This covers the position slider, the refresh icon, the caption icon and the slider bounds. They import coroutine and scope types from packages that the rest of the project does not use. They also reach into the fragment's binding field directly, and the position updater converts the playback speed through a roundabout generic converter. I want the position slider updater to compile against the real Kotlin coroutine and kotlinx types, read the binding the supported way, and push position and speed to the slider exactly as before. No user-visible behaviour should change.

PositionSliderUpdater is a SuspendLambda that Function2 drives. Its invoke casts its arguments to CoroutineScope and Continuation2 and calls create and then invokeSuspend. The body reads fragment.binding, takes binding.slider if the binding is not null, and calls updatePlayback with positionState.positionMillis and a float. That float comes from wrapping the speed in a Float and passing it through Conversions.convertTo with a FloatType before taking floatValue. The imports point at coroutines.Continuation2, intrinsics.CoroutineSingletons, continuations.SuspendLambda and concurrent.CoroutineScope. These are unclear packages, not the kotlin.coroutines and kotlinx.coroutines classes the framework actually dispatches through.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor, create and the casts in invoke will then use Continuation. I'll declare Function2<Object, Object, Object> so the override is not a raw type. I'll read the binding through getBinding() instead of the field. That matches what I'm doing in RefreshIconUpdater, CaptionIconUpdater and SliderBoundsUpdater, and it probably respects whatever lifecycle handling the accessor has. I also need to check that positionMillis is exposed as an accessor, positionMillis(), on PositionState, and call it that way.

For the speed I could keep Conversions with a plain cast, but a primitive (float) cast of speed says the same thing directly. I'll route the slider call through a small shared helper on BottomPaneSupport, updateSliderPlayback. RefreshIconUpdater is getting a similar helper, hasReplay, in place of its Duration comparison, so the bottom-pane logic sits in one place. I need to confirm that the helper just forwards to LiveTvSlider.updatePlayback with the same arguments. I also need to make sure the old convertTo did nothing beyond a numeric narrowing, such as rounding or clamping, because the new cast would silently drop that.

Edge cases stay as they are: a null binding or a null slider still skips the update, and the lambda still returns Unit.INSTANCE without suspending. A test should run the updater with a fragment whose binding is null and check that nothing throws. It should then run it with a real slider and a known position and speed, and assert that the slider receives that exact position and the speed as a float, including fractional speeds such as 1.5.